In the edition list adapter, the row-building method names its list index parameter `i`, which says nothing about what it holds. Readers have to trace the code to see it is the row's position. It should read clearly, like the similar listeners in the app.

EditionListAdapter.getView takes an int called `i`, hands it to super.getView, and later uses it in getItem to fetch the EditionWrapper for the row. It is the adapter position, but the name hides that, and the rest of the method (holder attachment, thumbnail choice) is already commented and readable. I am renaming the parameter to `position` and updating its two uses. The same cleanup is happening in the edition click listener, the toggle listeners, the web client and the login runnable, so the names match across the package.

This is a rename of a parameter local to one method, so behaviour cannot change. The signature still overrides ArrayAdapter.getView, because Java overriding ignores parameter names. I need to check that no other local in the method is already named `position`. Nothing outside this method changes. No new test is needed; a build plus the existing list behaviour is enough to confirm it.